The gateway response parser in GwReponseParse walks several nested XML sections: authplugins, jit_settings and applist. The loop variables in those sections have numbered names (obj2, se2, obj3, se3) that say nothing about what they hold. The same names are reused in different blocks for different things, so a reader has to trace each loop to tell plugins, settings and applications apart. These loops should use names that describe their contents, so the parsing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now each nested section of the response is handled the same way. The code takes the child elements of the current SimpleElement into an Object array, casts each one to SimpleElement, and passes it on. In authplugins every child goes to setPlugin with askInfo. In jit_settings every child goes to setGwAddr, and a child whose tag is token also has its val attribute stored with setToken. In applist one AppInfo is created for every child position, and only children tagged application are filled in by setApplication. The logic is fine. The trouble is the names: obj2 and se2 mean plugins in one block and settings in another, and obj3 and se3 are only numbered to avoid clashing.

I will rename them for what they hold. In authplugins the names become plugins and plugin, in jit_settings settings and setting, and in applist apps and app. Each variable is declared inside its own if block, so the names cannot collide across blocks, and the numbering was never needed. A bigger refactor, such as a shared helper for iterating child elements, is tempting because the three loops look alike. But each loop does something different with its children, and folding them together would change more than the naming problem calls for. The loop indices j and m and the existing comments stay as they are, because the comments still describe the behaviour correctly.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. A test should pin down that behaviour is unchanged. It should check that every jit_settings child still reaches setGwAddr and that a token child sets the token. It should also check that appinfos still has one entry per applist child, with non-application children left as empty AppInfo objects.